DialogInputMore's public fields for the dialog heading and body text are being renamed from titleText and messageText to title and message. The password prompt handler still sets the old names, so it will no longer compile. It needs to use the new names and keep the same strings.

In DocListPasswordHandler.handleMessage I build a DialogInputMore and set its heading to R.string.h4 and its body to R.string.gs through the fields titleText and messageText. Then I add two password-type input items and attach a listener. DialogInputMore now exposes these fields as title and message. Every caller that still writes the old names breaks the build. This is part of a broader naming cleanup: HtmlEditorActivity makes the same dialog.title change for its insert-link dialog, and other helpers such as DocUtils methods are renamed in the same pass.

The fix here is only the two assignments. The string resources stay the same, as do the input types, the items and the listener. I don't need a compatibility alias on the dialog, because all callers are moving together. Other users of DialogInputMore that touch these fields probably still need a look. A test only needs to confirm that the password dialog shows the same title and message as before.